After updateSpatialObject removes an object's location, the object stays registered. Spatial searches and relation tests then break when they reach it, because they expect every registered object to have a location. Searches should leave such an object out, and no relation should hold for it, so one removal does not break queries over the other objects.

Today the search loop reads both objects' locations from mySpatialObjectsLocations and computes the Euclidean distance straight away. testSpatialRelationBetween also reads both locations without checking them. An object whose location was removed through updateSpatialObject is still registered, so it gets a null location, and the code probably fails there on a null dereference. The inside test has the same weakness: it dereferences the related object's occupied space even when none is stored. I could unregister the object when its location goes, but the documentation says removal keeps the ID registered. So in the search loop I skip a pair with a missing location. In the relation test I return false when either location is missing, and inside returns false when there is no occupied space. Because outside is the negation of inside, it then holds when the related object has no occupied space. I'll update the comments and the updateSpatialObject documentation to match, and note that getDistanceBetween still expects a location.

The test places "me", "west" and "gone", then removes gone's location with modification type "4". It checks that a behind search returns only "west" and that findSpatialRelationsBetween("me", "gone") is empty.